The home feed model's nested type names, DataBeanX and DataBean, say nothing about what they hold: a feed section and an item inside it (a star or a movie holder). Anyone reading the list adapters has to dig into the model to understand them. The nested types should carry names that describe their role, and every adapter that uses them should keep compiling and behave exactly as it does now.

Today MovieListAdapter keeps its items as a list of HomeFeedBean.DataBeanX.DataBean.Movies20Bean. It takes that type in setData and reads it in bindMovie. StarAdapter, MovieListAdapter3 and FeatureAdapter do the same, and StarAdapter2 holds HomeFeedBean.DataBeanX.DataBean directly as a star item. The generic names hide the structure, which is a feed of sections, each holding items, and those items carry Movies20Bean lists. So I am renaming the nested classes inside HomeFeedBean to SectionBean and ItemBean. I keep Movies20Bean as it is, which keeps the rename narrow. A flatter model or type aliases might seem cleaner, but Java has no aliases, and reshaping the bean would risk breaking how the JSON maps onto it.

Every reference has to move together. That covers field declarations, setData and setMovies parameters, local variables, and the `new` for the "-100" placeholder in MovieListAdapter3. It also covers addToDownloads in FeatureAdapter and probably the activities and fragments that parse the feed and call these adapters. Behaviour stays the same: the null-list guards, the assumption that rate is never null, and the placeholder logic are all left alone. If a JSON library maps fields by name, renaming classes and not fields should not affect parsing. A test should parse a sample feed and confirm each adapter binds the same items as before.